The click listener behind the image resize panel's buttons has a name, ToolClickListener2, that says nothing about what it does or which screen it belongs to. It serves the choose-photos button in the toolbar, the share and save buttons, and the choose button in the empty state. Anyone reading the panel code has to open the class to learn what it handles. The listener should carry a name that ties it to the image resize panel, and button behaviour must stay exactly as it is.

Right now ImageResizePanel builds its toolbar with three buttons: choose photos, share and save. Each gets a ToolClickListener2 constructed with the panel and a byte selector, 0, 2 and 3 in that order. When there are no images, updateEmptyState creates an empty-state view whose choose-photos action uses the same listener with selector 1. The listener class already documents itself as the click handler for an ImageResizePanel, with fieldNo picking the button. Its name is the only thing that hides that purpose. The numeric suffix also hints that it is one of several generic tool listeners, which it is not.

I'm renaming the class and its file to ImageResizeClickListener. I'm not splitting it into one listener per button or switching to lambdas. Either of those would move the dispatch logic and could change behaviour, and this job is only about naming. The fields, the constructor signature and the byte values stay the same. Every call site keeps passing `this` with the selector it already uses, so choose, empty-state choose, share and save still route to the same branches.

Besides the four call sites in the panel, I still need to search the project for any other reference to ToolClickListener2, including imports, other panels and resource or proguard-style keep rules, and update them so the build doesn't break. A test should check that each toolbar button and the empty-state button still start the same action as before: selectors 0 and 1 lead to photo selection, 2 to sharing and 3 to saving. An existing UI or unit test that builds the panel and clicks each button is probably enough to guard against the rename scrambling the mapping.